The parsing loops in the report screen name their local `Report` object `hp` everywhere, whether it holds a financial-year entry for the year spinner or a monthly milk-collection row for the report list. The name is unclear and says nothing about what the object holds, so a reader has to stop and work it out, especially where year parsing and report-row parsing sit next to each other. The locals should be renamed so each one says what it carries: a year in the year loops and a report row in the data loops. Parsing results, spinner ordering and list contents must not change.

Four loops in `Frg_Report` build `Report` objects from a `JSONArray`. Two of them fill the year spinner. One reads `YearId` and `Year`; the other reads `FinYearId` and `YearCode`. Both walk the array backwards from `jArray.length() - 1` down to 0 and compare `strYearId` with each entry's `yearId` to pick the selected `position`. The other two fill `listData` for the report adapter. The legacy one reads `Amount`, `Fat`, `Snf`, `ICode`, `Month`, `MonthId`, `Qty` and `Rate`. The newer one reads `ItemId` through `optInt` into `iCode`, and reads `Litre` into `qty`. Every loop calls its local `hp`. The name is unclear, and because it is shared across loops that mean quite different things, it hides what each block is doing.

The need is only readability. Nothing is broken at runtime. I want a local name that matches what the object stands for in each context. The `Report` class doubles as a year holder and a report row, so one name reused everywhere would carry over the same vagueness. The year loops set only `yearId` and `yearName`, so I name those locals `year`. The data loops set the measurement fields, so I name those `report`.

I considered going further: giving year entries their own small class, or pulling the repeated `jArray.getJSONObject(i)` into a local. Both would change more than the naming problem calls for. A separate year type would also touch the spinner adapter and other code that probably expects `Report` in `listYear`, and I would need to look at those places first. I keep this a pure rename inside each loop body so the behaviour is plainly unchanged.

I need to watch for clashes. A local named `report` or `year` must not shadow a field of `Frg_Report` that the loop body also uses. The loops do touch `listYear`, `listData`, `strYearId`, `cnt` and `position`, and none of those collide with the new names. I still need to check whether the fragment has a field called `year` or `report` that the bodies read indirectly. If one exists, the rename would quietly bind to the local instead. Each use inside a loop has to be updated together: the field assignments, the `strYearId.equals(...)` comparison, and the final `add` call. Missing even one would fail to compile rather than misbehave, which helps. The comments about reverse ordering, the fallback to position 0 and the `ItemId`/`Litre` mapping stay as they are. They describe behaviour that is not changing.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The later uses, `new ReportAdapter(listData, getParent(), mn)` and the spinner selection by `position`, work on the lists and not on the loop variable.

There is no new behaviour to test, but the existing behaviour is worth pinning down so the refactor can be checked. For the year arrays, a test should feed an array of three entries and check that the list comes out reversed. A stored id matching the first server entry should give position 2, and an unmatched or empty `strYearId` should leave position 0. For the data arrays, a test should check that each JSON key maps to the right field. In particular, a missing `ItemId` should become "0" in `iCode`, and `Litre` should fill `qty` in the newer format.